The track-info helper in the player tests relies on whichever dialog Robolectric saw last and on global dialog state, so the test has to reset that state between calls. This makes it fragile and order-dependent. The helper should instead wait on the activity's own waiting dialog and return its info dialog, so the test no longer needs a manual reset.

Today trackInfo clicks track_info and records ShadowDialog.getLatestDialog() as the "waiting" dialog. It then sleeps and idles, up to 500 rounds of 10 ms, until the latest dialog changes or a toast appears. It asserts that the waiting dialog is no longer showing and returns the latest dialog. This depends on process-wide shadow state, so the test has to call ShadowDialog.reset() before the second, unreadable-file case. The toast condition in the loop also mixes the error path into the wait.

The activity probably shows its dialogs as managed dialogs, with 3 as the waiting dialog and 2 as the info dialog. So I will ask shadowOf(screen).getDialogById instead. The helper loops while dialog 3 is non-null, asserts it is null afterwards, and returns dialog 2. That makes the wait specific to this activity, and the reset call and the ShadowDialog import go away. One thing needs a look: getDialogById only returns null once the activity removes the dialog rather than just dismissing it. A second check is whether an earlier dialog 2 can be handed back on the error path. The test should still show the empty, hidden artist field and the unreadable-file case.